The share-location test launches ShareLocationReceiverActivity directly, so it passes even if the manifest never routes a shared text/plain link to that activity. Users sharing a map link from another app rely on that routing. The test should fail when it is missing.

Right now shareLocationAndGpsTrackReachSpoofLocation builds an ACTION_SEND intent with only an EXTRA_TEXT holding a maps URL. It hands that intent straight to Robolectric.buildActivity for ShareLocationReceiverActivity, then checks that the activity finishes and that the spoofed latitude and longitude match. Because the activity is named explicitly, the intent filter is never exercised. Also, the intent has no MIME type. A real share from another app carries text/plain, and the filter probably matches on that type. So a missing or wrong filter would go unnoticed.

I'll give the intent setType("text/plain") and keep it in a local variable. Before starting the activity, I'll ask app.getPackageManager().resolveActivity(shared, 0) for a match and assert that activityInfo.name equals ShareLocationReceiverActivity's class name. Then I'll launch the activity with that same intent, so the resolution check and the behaviour check use identical input. If resolution fails it returns null and the test errors out, which is still a clear failure. The existing assertions on finishing and on the coordinates stay unchanged. No production code needs to change, provided the manifest already declares the filter.